The experiment driver has several problems. The result file header lists EXEC_COST and PER_INTER_REG_BW_COST in the opposite order from how the values are read and written, so those two columns are mislabelled. Host capacity looks inflated. A failed datacenter setup returns null, and the run later crashes far from the real cause. Generating 260 or more files crashes. The input reader is not closed when reading fails. I want correct column labels, accurate host MIPS, clear failure on setup errors, any NB_FILE count to work, and the reader always closed.

The parameters are read from the original CSV in a fixed order. The comment above the parsing code says EXEC_COST comes before PER_INTER_REG_BW_COST there. The header that updateVersionResultFile writes has PER_INTER_REG_BW_COST first. Every row of results therefore has those two values under the wrong labels. Changing the read order would mean every existing input file has to be reordered, so I'll swap the two names in the header string and update the comment to say both now agree. The rest of the header stays as it is.

In getOriginalVariables, the BufferedReader is closed only after the loop finishes. If readLine throws, or a line has no comma so that split(",")[1] fails, the reader stays open. I'll wrap the loop in try/finally so close always runs. The existing catch blocks and the return of varValues stay the same.

For the host, the comment says the PEs are CPUs specified by MIPS, so the mips variable is a per-PE rating. Multiplying VM_MIPS by VM_PER_HOST probably double-counts, because the host's PE list most likely already has one or more PEs per VM. I need to confirm how that list is built before relying on this. I'll set mips to VM_MIPS. I'll leave bw as VM_BW*VM_PER_HOST, because bandwidth is a single host-wide figure and not a per-PE one.

In the datacenter creation, any exception is printed and then swallowed, and the datacenter is returned, null if the constructor threw. According to the existing comment, simulation() only fails later at writeDatacenterStats, which hides the real cause. Rethrowing the exception wrapped in a RuntimeException, while keeping printStackTrace, brings the failure to the surface at its source. I need to check that simulation() actually catches this and skips the run, and does not abort the whole batch. The comment should be updated to describe whichever behaviour is true. I prefer this to adding null checks downstream, because a half-built datacenter is not something the caller can use.

File names are made of "rel", a letter taken from i%26, and a digit taken by indexing the string "0123456789" with floorDiv(i, 26). From i = 260 that index reaches 10 and charAt throws, so NB_FILE has to stay below 260. Concatenating the integer from floorDiv directly keeps every existing name the same for i below 260 and gives two-digit suffixes after that. The Chiffres string is then no longer needed. I considered whether longer names could collide, for example relA1 followed by a digit. They cannot: i%26 always picks exactly one letter, and the suffix is the full quotient, so each i maps to one unique name. The null that gets added when the File constructor throws ParameterException stays as it is. I'll note it in the comment, but changing that behaviour is a separate decision.

For tests, I want to check the following. The header column order matches the order the values are written in, checked by position of EXEC_COST and PER_INTER_REG_BW_COST. createFile with NB_FILE at 260 or more completes and gives distinct names such as relA0, relZ9 and relA10. A malformed variable file still leaves the reader closed. A forced exception during datacenter setup propagates and does not produce a null. A host's reported total MIPS equals its number of PEs times VM_MIPS.